The hell camp's capacity page cannot be reached and its share flow does not work end to end. A route of the form /{tiCourse}/camp/capacity/{productId} should open the capacity web page for that product. When the page asks to share through its "Share" JS interface, the user should get the share sheet. Picking a channel should report the share to the hell camp's question-bank API with the product id. If the page asked for it, the camp reward dialog should then appear. Today this breaks because the activity is built against an older share-sheet API and a reporting call that does not exist.

Right now the activity builds its share sheet by overriding createItem and wrapping the result in a ShareChannelItemWrapper whose share method reports the share. It maps channels through ShareChannelFactory.create to a ShareChannelApi.Result and opens the sheet with show(false). The share sheet now works with callbacks instead of items. The hook is createCallback(channel), which returns a ShareChannel.ShareCallback. Sources come from ShareChannels.createSource as a ShareChannel.ShareInfoSource, and the sheet opens with show2.

I keep the same shape but move it onto those types. I wrap the default callback in a ForwardingShareCallback and override onSharing. That method calls super first, so the real share still happens, and then calls reportShare2. I could instead add a separate listener after the sheet returns. Forwarding keeps reporting tied to the moment the share actually fires, just as the old wrapper did. The channel order {5, 0, 1, 2, 4} and the toShareChannel lambda stay as they are.

For reporting, the interface CampHellTikuApis gains getInstance() and a reportShare POST to {tiCourse}/camp/share with product_id. It returns Observable<BaseRsp<Void>>, so the observer becomes ApiObserver<BaseRsp<Void>>. I'm assuming ApiObserver hands over the whole response rather than unwrapping it, which still needs a check. reportShare2 keeps the context's product id when it is positive and falls back to the activity's productId otherwise. The reward dialog shows only when the context asks for the result.

The activity also needs a route entry in the router provider. The test should open /gwy/camp/capacity/11 with a url parameter and confirm the WebView loads that url. It then triggers the "Share" interface, checks that a new dialog appears, picks a channel, and expects a hit on /android/hell/gwy/camp/share followed by the reward dialog.